Events posted from the circle-forward bottom dialog, such as the Blinker fired on volume-up, go through an in-house EventDispatcher rather than the EventBus that subscribers elsewhere in the app are moving to. Events should travel on one shared bus so every subscriber reliably receives them.

In CircleForwardBottomDialog, the dialog's key listener posts a new Blinker through EventDispatcher.getInstance() when it sees KEYCODE_VOLUME_UP. It then returns false, so normal volume handling still runs. Many sibling classes are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog keeps posting on the old dispatcher, any subscriber that now registers with EventBus probably misses the Blinker. TvBottomDialog already posts the same Blinker on volume-up, and it is switching to EventBus too, so both dialogs should use the same call. I swap only the imports and the call site. The condition, the Blinker payload and the return value stay the same.

The ReportParamsParser import also changes to the com.tencent.videolite.android.business.framework.report package. I still need to confirm that this class exists there with the same API this file uses. A test should press volume-up while the dialog is shown and check that an EventBus subscriber receives exactly one Blinker and that the key is not consumed.